The cart "deliver to" adapter looks up several views by hard-coded numeric IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named R.id references so that the holders keep finding the right views and the code can be maintained.

Right now CartDeliverToHolder finds the name TextView, the delete icon and its RelativeLayout through raw integers. CartDeliverToAddHolder does the same for its name TextView. The other lookups in both holders already use R.id names. Raw IDs are tied to one build's generated R class, so adding or renaming a resource can shift them. If they shift, findViewById returns null or the wrong view, and nothing fails at compile time. I will map each number to its named ID: deliver_to_name, row_icon, row_layout and deliver_to_add_name. The same integers for row_icon and row_layout appear in PaymentAdapter, so that adapter and the recommendation classes get the same treatment to keep things consistent.

The main risk is mapping a number to the wrong name. I need to check that each named ID really exists in the layouts these holders inflate. row_icon and row_layout are probably shared row IDs, which fits with them being used in two adapters. A test should inflate each holder's layout and assert that every lookup returns a non-null view of the expected type.